The category screen fragment no longer builds against the project's reworked shared helpers. The logger, the activity navigator and the category list adapter now expose differently named entry points, and the adapter's type-click callback has a new method name. Every call in this fragment still uses the old names, so the module fails to compile. Its behaviour should not change. Logging, the first category being selected on load, game-list paging, opening game details from the list, switching categories and opening search should all work exactly as before, in line with the other screens that are being moved over.

Right now the fragment logs through `Logger.instance.logError` in `setUserVisibleHint` and in the paging callback. It opens `GameDetilActivity` and `SearchActivity` with `ActivityNavigator.navigate`. It marks the first category with `classifyTextListAdapter.setSelectedPosition(0)`, and its anonymous `ClassifyListAdapter.OnTypeClickListener` overrides `onTypeSelected`.

The shared helpers have been consolidated. The logger is now called directly as `Logger.logError`, with no instance hop. Navigation goes through a single `ActivityNavigator.startActivity`, which other screens also use in place of their old `start`/`navigate` calls. The adapter uses `selectPosition`, and its listener interface declares `onItemSelected`. Because of this, every one of these call sites in the fragment is now a compile error.

I could add deprecated aliases on the helpers to keep the old names alive, but the rest of the project is moving to the new names: `ApplyForRebateActivity`, `GameDetilActivity` and `IndexFragment` all switch over the same way. Keeping two spellings for the same operation would just invite drift. So I'm renaming the call sites and leaving the logic alone.

The listener override matters more than the other renames. If the method name doesn't match the interface, the anonymous object fails to compile because the abstract member isn't implemented. If the name happens to exist under a different signature, clicks might silently stop updating `typeId`.

Everything else stays as it is. The extras key passed for the detail screen, the page-size arithmetic `pageInfo.page * 10 >= it.count`, and the unchecked `it[0]` read all remain untouched. While I'm in the navigation code, I notice that `GameDetilActivity` reads a `"game_id"` extra, but this fragment passes `"gameid"`. That probably needs a separate look, and this rename shouldn't quietly alter it.

To verify, the fragment has to compile, and then a few behaviours need checking:
- On load, the first category is highlighted and its games are requested.
- Tapping another category goes through `onItemSelected`, updates `typeId`, and reloads the list.
- Tapping a game opens the detail screen with the chosen id as the extra.
- The search button opens the search screen.
- The log tags `isVisibleToUser` and `pageInfo.page * 10` still appear with the same values.